The license-plate editor, the Frankenstein crafting screen and the player-view screen all exist as feature screens, but the Rodina UI factory does not register them. Their imports and their entries for RODINA_LICENSE_PLATES_SCREEN, CRAFT_FRANKENSTEIN and PLAYER_VIEW are commented out. When a script asks for one of these elements, the client has no spawner for it and cannot show the screen. These three screens should be wired back in so the game can open them like the mail, phone-number and gift-exchange screens. They also need coverage showing how each one behaves once it can be created.

Right now RodinaUIElementsFactory builds its map from UIElementID to spawner. Only some feature screens are active: PhoneNumberScreen, MailScreen, ExchangeGiftScreen, and EmptyScreen for ARIZONA_PROMO. Many others sit in the map as commented-out lines, each with a matching commented import. RedactLicensedPlatesScreen, CraftFrankensteinScreen and PlayerViewScreen are among the commented ones. That is the whole cause: their IDs have no spawner, so a request for them cannot produce a screen.

The fix is to restore the three imports and the three map entries, pairing each ID with its screen's Spawner(). The factory's pattern offers one alternative, which is mapping the IDs to EmptyScreen.Spawner() as ARIZONA_PROMO does. That would only hide the gap; the real screens exist and are what the server expects. I'm leaving every other commented entry alone, such as EventScreen, KillerScreen and SpawnSelectionScreen. Each of those probably has its own reasons and dependencies, and enabling them belongs to separate work.

Uncommenting is only enough if the factory's module can actually see these classes. I still need to check that the craft_frankenstein, player_view and redact_license_plates modules are declared as dependencies wherever this factory is built. Their layouts, bindings and data classes also have to be present, for example CraftFrankensteinMaterialsAdapter with its material item binding, and the player view's Rotation model. The Frankenstein adapter loads images from the project resource URL under systems/laboratory_craft, so that path needs to be consistent with where the item image is loaded. The player view reads colours through Color.parseColor. In this setup those values come through blank, so building the screen fails after it has already closed the engine's scene. That ordering needs a look rather than being glossed over.

Tests should go through ScreenTest using the element names the factory registers. For the Frankenstein screen, they should pin that info and items fill the title, the chance text ("42%") and material counts like "1/2". Tapping a material should report its id with action 3. The start button should be enabled only when allIsFull is 1. Starting should report 0 2, the end should report 0 1, and close should report 0 0. For the plates screen, the tests should pin that the country list shows Россия and Украина and that choices report id and type. An empty checked field should show "Заполните поле" and send nothing. Submit should send 1 or 2 depending on mode, and result, back and get should send 4, 5 and 6. For the player view, a test should record what creation from a script currently does, exception type and engine calls, so that behaviour stays visible.